Many of the engine's scene and helper fields have names that don't match their types. For example, `tutorialScreen` holds the language pack screen and `assetPack` holds the DLC downloader. This makes the code misleading to read and easy to misuse. Each field should be named after what it actually holds.

In the render loop, one-time initialization waits for IAB readiness and for `engine.tutorialScreen`. Despite its name, that field is the `LanguagePackScreen`. Once both are ready, the loop unlocks purchased packs, loads the profile, and refreshes that screen's items and category buttons. Each frame it also calls `update()` on `engine.assetPack`, which is really a `DlcDownloader`. The names were probably shuffled at some point, and other fields in `GameEngine` have the same problem. For instance, `introScreen` is the pack store and `leaderboardScreen` is the packs tutorial.

I'm renaming the fields in `GameEngine` to match their types and roles: `languagePackScreen`, `downloader`, `packStoreScreen`, `packsTutorial`, and so on. Adding aliases alongside the old names would keep the confusion alive, so I won't. Because these are public fields, every reference has to move with them. That includes this loop, the billing handlers, the startup state, and `OptionsMenu`, plus probably further callers. A full build catches any reference I miss. Behaviour stays identical, including the null guards on the screen and the downloader. Any test should simply confirm that startup initialization and downloader updates still run.